Building the plain-text invoice breaks on the tax line. The tax description, such as the VAT label with its rate, contains its own percent sign, and the text formatting then chokes or garbles the line. Invoices should render the tax label, VAT amount and IRPF retention line correctly whatever the description contains.

Today buildInvoiceText splices FiscalTaxCatalog.describeTax(inv.taxType, inv.vatRate) straight into the string it then hands to format. That description carries its own "%", so format reads it as a conversion specifier. Depending on the character that follows, this probably throws an unknown-conversion error or quietly misformats the line. The IRPF line has the same shape: formatPercentNumber(inv.irpfRate) is interpolated into the pattern next to an escaped "%%". It is harmless only as long as that number never contains a percent sign.

The fix is to keep every dynamic piece out of the pattern and pass it as a %s argument. I could escape "%" in the description instead, but that is fragile and easy to forget in the next place. I'll add a short comment so nobody interpolates it again. The signature dialog has the same pattern with quote.proName, and a name containing "%" would break it too, so that text gets the same treatment. A test should build invoice text for a tax type whose description contains "%" and with a nonzero IRPF rate. It should check that both lines show the label and the two-decimal amounts without throwing.